The view holder and the RequestHolder interface type their stored Glide request as `com.bumptech.glide.f.b_2`. That name is unclear and says nothing about what the field holds. They should use Glide's public `Request` type so the code is readable and agrees with the Glide API that other code calls.

Right now `BindingViewHolder` keeps a private `request` field of type `b_2`, imported from `com.bumptech.glide.f`, and exposes it through `getRequest`/`setRequest`, which override `RequestHolder`. Even the javadoc just says "b_2 request". The field starts null until `setRequest` is called. Only the type name is the problem; the behaviour is fine. I'll switch the import to `com.bumptech.glide.request.Request` and retype the field, getter and setter. I'll also fix the javadoc so it says "the Glide request".

I can't change only the holder. The `@Override` methods have to match `RequestHolder`, so that interface moves to `Request` at the same time. Any callers that pass or receive a `b_2` through these methods also need updating, and I still need to find them. I'm leaving the other odd names here alone, like `android.support.v4.f.b` for the callback set and `binding.d`. They're out of scope for this change. A test only needs to check that a request passed to `setRequest` comes back unchanged from `getRequest`, and that the getter returns null before any set.